The service's no-argument call that asks for a version check is named checkUpdate, while checkVersion is the name of the method that actually contacts the server. Callers such as the main screen and the new service tests should be able to request a check with checkVersion(). The name should match what it does, since it only checks the server's version and replies with STATUS, NOUPDATE or ERROR.

Right now checkUpdate() only starts the service with ACTION_CHECK_UPDATE. onHandleIntent then calls checkVersion(manager) for that action, and also for ACTION_UPDATE_JOB, where the Boolean decides whether download runs. The public trigger is therefore named after updating, but it never downloads anything. The name checkVersion is already taken by the worker that posts the notification and fetches the version info. I could simply add a no-argument checkVersion() as an overload beside checkVersion(JunkManager). I would rather not: two public methods with the same name would do different things on different threads, one queuing an intent and one doing network work directly, and that is easy to mix up from a call site or a test.

So I am renaming the trigger to checkVersion() and the worker to checkServerVersion(JunkManager), and updating both call sites inside onHandleIntent. The worker keeps its current behaviour, including its true/false/null contract. Every outside caller of checkUpdate() has to move to checkVersion(), and the main screen probably calls it, so I need to search for it. A test should call checkVersion() on the bound service and check that the broadcast for the action arrives. It should also run ACTION_UPDATE_JOB and check that needReschedule is true only when the server check fails or the download fails.